The update status screen shows the installed Manager version, the device's boot facts and the latest release, but nothing about susfs. That information already exists: the previous susfs check stores its runtime details, including availability, version, variant and whether it is built in. The screen should show those stored details as soon as it loads, without starting a new susfs check or reading the device again. The susfs label there should be derived exactly as the system integration screen derives it, so the two screens cannot disagree.

Today `fetchSusfsStatus` rebuilds the cached susfs details inline from prefs. If `home_susfs_enabled` is false it produces `SusfsRuntimeInfo(31)`. Otherwise, if `home_susfs_runtime_available` is false it produces `SusfsRuntimeInfo(30)`. In every other case it produces an `Available` info with the stored version and variant passed through `normalizeText`. The builtin flag is null when the `home_susfs_runtime_builtin` key is missing and the stored boolean when it is present. The fetch then resolves that cached value against a fresh `SusfsContext`. What the codes 30 and 31 mean is unclear to me, so I keep them exactly as they are.

The update screen's `load()` needs that same cached value. One option is to copy the prefs reads into `UpdateStatusViewModel`, but the two copies would drift apart the first time a key or a rule changes. Another is to call `fetchSusfsStatus` from the update screen. That is wrong for this purpose: it suspends, refreshes the device status, and sets `homeEnabled` as a side effect. So I lift the prefs-to-info mapping into a public, non-suspending `storedSusfsInfo()`. `fetchSusfsStatus` then calls it, and its behaviour stays the same. The update screen reaches it through `KernelStatusViewModel.shared()`, and I still need to check that this instance is the one that owns the method. `load()` copies the result into `susfsInfo` together with the Manager version.

A test should cover the stored-pref combinations. Not enabled gives 31, even when the runtime is marked available. Enabled but unavailable gives 30. Enabled and available gives `Available` with normalized text, and the builtin flag stays null when its key is absent. The update screen's UI state should carry the stored info after `load()`. Loading screens at start may now send more registry requests than before. I therefore probably need to change the activity test's mock registry to answer every request, instead of serving a fixed number of queued responses, and to clean up its state in a teardown.